Shading colors are currently passed around as a bare color value, and that value is probably unable to carry the richer property information that callers need. Shading fill and pattern colors should travel to listeners in the same color-property form that the rest of the color handling uses, so that resolved theme and tint details are not lost along the way.

Today ShadingHandler resolves the fill through ColorElement.resolveColor, passing themeFill, themeFillTint, themeFillShade and fill. It only does this when themeFill or fill is present. It resolves the pattern color through ColorElement.resolveColorAttr on the "color" attribute. Both results are typed as Color2, and ShadingListener's setColor and setFill take Color2. The resolver functions probably now return ColorProperty, or need to. So the listener interface and the local variables have to move to ColorProperty. I'll keep this handler's logic unchanged rather than converting back to Color2 at this boundary, because converting here would throw away whatever the property carries.

The null handling stays as it is: a null pattern color sets nothing. Tint or shade without themeFill or fill also sets no fill. Every implementer of ShadingListener elsewhere must switch to ColorProperty too, and I still need to check those. Tests should confirm that listeners get a ColorProperty for both fill and pattern color, and that no call happens when the attributes are absent.